In the IDMS bulk-info generation, the owner db key position is lost in the second pass. The bulk pass marks owner db keys as already used, and the owner-info pass that follows for the same branch then treats them as consumed, so it never writes OWNER_DBKEY_POSITION for them. Both passes should see the same owner db keys, so the owner-info chain gets its position just as the bulk chain does. Keys already used before this branch must stay consumed.

Right now IdmsGetBulkInfo runs two chain builders over keysOfSameBranch. Between them it clears m_bUsedForBulkInfo on the branch's keys so the owner-info pass can see them again. It never does the same for the owner db keys. The OWNER_DBKEY_POSITION writer looks up the first OwnerDbKeys entry whose m_szOwnerSetName matches the top key's set name. It writes the position only the first time that entry is used, and it marks the entry through m_bAlreadyUsed, which is shared with IdmsGetOwnerInfoChain. The comment there even says nothing in this class clears the flag. So the bulk pass consumes the entry, and the owner-info pass skips the position.

I can't simply clear m_bAlreadyUsed on every owner db key between the passes. That would bring back keys that earlier branches rightly consumed, and positions would be written twice across branches. Instead, before touching this branch, I collect the owner db keys that are still unused into a local list. After the bulk pass I reset only those. Keys used before this branch stay marked. Keys the bulk pass consumes become visible again to the owner-info pass, and after that pass they stay consumed for later branches. I also need to fix the comment at the writer, since the flag is now cleared between passes. A test should run a branch with a matching owner set name and check that both chains carry OWNER_DBKEY_POSITION. It should also check that an owner db key consumed by an earlier branch is still not reused.